The home screen's presenter never records the login and this device under the anonymous id when it starts. It also leaves the periodic limit check running after the presenter is destroyed. Each start should be recorded for analytics, and no work should outlive the presenter.

Right now HomePresenter has no onCreate or onDestroy of its own. The only analytics work is in syncDataIfNeed, which builds a fresh AnalyticsTracker and sets its contextApp on every call with nonzero traffic before sending the traffic update. The limitCheck Job is never cancelled when the presenter goes away, so it can keep running against a dead view.

I'll keep one tracker as a field, created with contextApp attached, and use it in two places: an onCreate override that calls super and then fires AnalyticsTracker.trackEvent with event code 14, and syncDataIfNeed, which no longer builds its own tracker. What code 14 means comes from AnalyticsTracker, and I'll check there that it is the login/device event. An onDestroy override cancels limitCheck with a null-safe call, because the job may never have started, and then calls super.

A test should show that the event fires once per presenter creation. It should also show that syncDataIfNeed still returns early when upload plus download is zero, and that the limit check stops after destroy.